On the memory-card playback screen opened from the live screen's playback tab, only today's card recordings can be played. Dragging the ruler back past midnight does nothing, so yesterday's recordings cannot be reached. The download button does nothing, the arrows that hint at recordings before or after the ruler's time never change, and the cloud tab shows an empty ruler with no word on whether cloud storage is bought. Users need to scroll back into earlier days and play what the card holds there. They need to save the recording on screen to the album and see the cloud's recordings or the unpaid/expired tip.

Right now onCreate searches the card for today only, from 00:00:00 to 23:59:59. The listener puts those slots on the ruler and plays the first one. playCardAt walks the stored cardSlots list for the first slot that ends after the picked time and plays from there. onMoveExceedStartTime, isMaxTime and onBarMoving are empty. OnOtherLocalRecordBack is also empty. The screen is tied to a single day and cannot move off it. The cloud tab only swaps visibility, and btnDownload has no branch in onClick.

The root of the problem is that day handling is spread across this activity, and none of it covers any day but today. Rather than grow the hand-written slot loop, I want to hand the day's slots to a TfCardPlayer. It already works out which slot to play at a time, when it needs another day's files, and whether recordings lie before or after the ruler's time. Its callbacks map onto what this screen has. onSlotsChanged feeds the ruler. onPlaySlot starts playTfCardVideo and remembers the slot. onRequestFile runs the LocalRecordManager search. onStateChanged drives ivLeftMore and ivRightMore. playCardAt then only records playAt, writes the time into resultText and decides one thing: if the time falls on the day the player holds, it plays locally. Otherwise it asks for that day. Dragging past the start calls requestLocalVideo a minute before the start of the current day. Hitting the max time plays at that time.

The main edge case is that LocalRecordManager, as I understand it, also searches the day before ahead of time and reports it through OnOtherLocalRecordBack. If every answer went to the player, a prefetched day could replace the one on the ruler. So I keep askedDay, set when a search is requested, and showCardDay ignores any ymd that is not the asked day. Even for the asked day, it plays only when playAt falls on it. An empty day still shows rlNoTfcardView. The loading spinner shows while a search runs and hides when the asked day comes back. onBarMoving writes the time into resultText, so dragging shows where the user is. The start is today's midnight, so a day with nothing recorded plays nothing.

For the download, I keep the slot playing and where it plays from. btnDownload refuses while nothing is playing or while recording, and in the other case checked by its isMuted guard, which shows task_prelive. Without write permission it asks for it first. Otherwise it saves the whole playing slot into StorageDirs.getRecordDir(), named by serial number and start time. Progress arrives through a PlayerControl listener into a DownTFVideoDialog, and the end shows a toast. When the dialog is dismissed, downloads are cancelled and playback resumes from playingFrom. onDestroy must also release the tfCardPlayer.

The cloud side is built lazily. The CloudStoreManager is created on the first tap of the cloud tab, and today's state loads then. Its slots go on rulerViewCloud. NoReceived or Expired sets cloudUnpaid and picks the tip text. rlStateLayout shows only while the cloud tab is up and storage is unpaid, so showCard has to refresh it too.

A test should add a camera whose only recording is late yesterday. It should check that nothing plays at first, then drag the card ruler back past today's start and confirm yesterday's recording renders. With storage permission granted, pressing download should put a file into the record directory. The cloud tab's tip and ruler deserve a check as well.